The store shows placeholder text instead of real product names: the legs routine is listed as "Routine legs extra name" and the abs routine's detail screen is titled "Routine1 extra name". These should read "Strong legs" and "Six pack". We also want to be sure that restoring an owned workout plan twice, then restoring the package that contains it, leaves exactly one saved workout under the plan's store name, both in storage and in the Workouts tab, with no duplicates or copies under other names.

The store tests currently assert the placeholder labels: row 22's tvExtrasViewItemText is expected to read "Routine legs extra name", and opening row 17 is expected to show "Routine1 extra name" in tvExtraDetailViewTitle. Those labels are meant to be replaced by the real names "Strong legs" and "Six pack", probably through the string resources rather than code, so the assertions have to follow. The description "A short routine for the abs.", the image resource and the hidden percent view stay the same, so I leave those assertions alone.

The bigger gap is the restore path. An existing test already covers the package flow, where a second restore triggers the WorkoutExists dialog and the count grows by 6. Nothing covers the overlap, though: a single plan restored twice, then a package that includes it. The risk is a second copy, or a copy saved under a name other than the store name. I plan a test that marks workout1extra and gym_workout_package as owned through StoreTestAccount, reads the name shown on row 13 instead of hardcoding it, restores that plan twice, goes back, and restores the package on row 3. Reading the label from the row keeps the test valid if the display name changes again, and it ties "store name" to what the user actually sees.

The test should check exactly one occurrence of that name with Collections.frequency, first in workouts() and then in what the Workouts tab lists after clicking bTabWorkouts, using WorkoutsTest.shownWorkouts. Checking both matters because storage and the list could disagree. I still need to confirm that shownWorkouts is accessible from this class. I won't assert on dialogs here, since whether a second restore shows one is not the point; the count is.